The agenda items and schedule actions in package o8 depend on a helper class with an unclear name, aq.a_2, and call it through the single-letter methods f and a for null-parameter checks and equality. Readers can't tell what these calls do without opening the helper. They should instead rely on the standard Kotlin runtime intrinsics, so constructors and equals methods read plainly and behave the same as before.

In PelraVanMeetingItem, the constructor calls a_2.f on pelraVanMeeting with the parameter name. It does not check currentUserId or formattedTimeRange. The equals method then compares all three fields with a_2.a. Judging from the call sites, f works as a non-null check that names the parameter, and a works as a null-tolerant equality. That is the same contract as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I will switch the import and the calls to those, leaving the argument order and the parameter-name strings as they are. The constructor should still check only pelraVanMeeting, and nullable fields should still compare equal when both are null. Swapping in java.util.Objects.equals is possible, but that would cover only equality. Intrinsics covers both calls with one import and matches the runtime these classes probably already depend on.

The same swap is needed in SectionItem, AgendaSessionItem, BookingReservationItem, InboxThreadDoesNotExist, InboxThreadAlreadyExists, ShowFilterPopup, StartVideoCall, ReschedulePelraVanMeeting, and probably other classes that import aq.a_2. I still need to check whether anything else uses a_2 before I remove it. A test should confirm three things: passing null for pelraVanMeeting still throws; null currentUserId and formattedTimeRange are accepted; and equals is true only when all three fields match, including when both sides hold null.